The shared app state records the title of the chosen music track in a field named `lastThemeName`. The name suggests a theme and misleads anyone reading the code. The field should be renamed to describe what it really holds, the music display name, everywhere it is used.

In this click listener, tapping a local track stores `info.Path` in `AppState.lastMusicName` and `info.Mname` in `AppState.lastThemeName`, then calls `OfflineMusicFragment.instance.playMusic(info)`. The second branch does the same only when the track is not online. The value holds a track's display name, not a theme. Elsewhere it is set to "Default.mp3", shown in `musicName` and `musicNameText`, and cleared after a render. The name `lastThemeName` sits next to theme-related state such as `themeVideoPath`, which makes the code hard to follow. I'm renaming it to `musicDisplayName`, not adding a second field, so the two can't drift apart.

This is a pure rename. Every writer and reader has to move together: both fragments, the online item listener, the media tasks, the FFmpeg subscribers, `ThemeCreatingActivity`, and the test setups and assertions in `MusicActivityTest`, `SlideMakerExportTest`, `ThemeJobsTest` and `SlideMakerActivityTest`. Behaviour should stay the same. The existing assertion that a downloaded track leaves "Morning" as the display name should still pass under the new name.